When scrolling the group content management list, a recycled row can probably keep the image grid or the video area that belonged to the item previously bound to it. Each row should show only what its own content type needs: the image grid for types "1" and "2" when thumbnails exist, the video area for video content, and neither otherwise.

In onBindViewHolder, each contentType branch sets the visibility of mGridView and videoLayout itself. Types "1" and "2" show the grid only when getThumbnails() is non-empty and hide videoLayout. The final else hides both. The video branch, which loads the thumbnail into ivVideo, has to manage both views on its own too. With visibility spread across branches like this, any branch that skips one of the views leaves whatever state the recycled holder last had. I still need to check the video branch to see exactly what it sets.

My plan is to reset both mGridView and videoLayout to GONE once, before the branches run. Each branch then only turns on what it needs. The grid becomes VISIBLE inside the existing non-empty thumbnails check, and the else branch is no longer needed. This is simpler than adding matching set-to-GONE calls to every branch, and it also covers content types added later. Setting a view to GONE and then VISIBLE in the same bind is harmless. A test should bind a video item, then a type "1" item with no thumbnails, then a type "3" item into the same holder, and check that only the expected views are visible after each bind.